The settings and workout-finish click handling still calls library members under short, unclear names: a fragment's activity and strings are fetched through m() and H(), and the in-app review prompt after a workout is set up through opaque z5 classes with single-letter methods. It is hard to read, hard to check against the Play review and fragment documentation, and breaks whenever those helper types move. The wanted outcome is that the data export toast and the post-workout review prompt behave exactly as today, with the code written against the real, documented Android and Play APIs.

In ActionClickListener, case 0 runs DatabaseBackup.cleanupAndBackup on the settings fragment's activity. It then picks a toast message from the result code: 0 is success, 1 has its own message, and any other code is appended to the failure text. The activity comes from ((SettingsFragment)_this).m() and the strings from H(...). Those are only unclear aliases for the fragment's activity and string lookup. Further down, the review branch builds a manager with new z5.d_2(new z5.g_2(managerContext)). It calls a().a(...) with a ReviewFlowListener, and it falls back to the activity when no application context is returned. The logic is fine. The problem is that nobody can tell what those calls are without tracing them.

My plan is to rename in place and keep the flow as it is. m() becomes getActivity() and H becomes getString, so the three message branches and the " (Code:" + erc + ")" suffix stay exactly as they are. For the review, ReviewManagerFactory.create(managerContext) replaces the hand-built manager, and requestReviewFlow().addOnCompleteListener(...) replaces a().a(...). The null check on the application context stays. I could keep a thin wrapper around the review manager, but the factory is the supported entry point, and a wrapper would just bring back the indirection.

ReviewFlowListener has to become an OnCompleteListener<ReviewInfo> that takes a ReviewManager. On a successful task it calls launchReviewFlow(activity, task.getResult()). On failure it shows nothing, which is how it behaves today as far as I can tell. ResultHandler and ButtonClickListener use the same kind of aliases and should move to Task, OnCompleteListener and GoogleSignInClient in the same pass. Any other callers of the removed types still need a look. A test should pin down four things: the toast text for codes 0, 1 and another value, and that the review flow is only launched when the request succeeds.